Fragments that read navigation arguments, such as TorraTixFragment and the add-device, SMS and subscription screens, hold them through a project-local `navargs.ArgsLazy` wrapper. That duplicates what AndroidX Navigation already provides. The wanted outcome is that every one of these fragments uses AndroidX's own `NavArgsLazy`, so argument handling follows the framework's standard behaviour and one less in-house helper has to be kept in step with it.

In TorraTixFragment the `viewStateDelegate` field is typed `navargs.ArgsLazy`. The constructor builds it from a class reference to `TorraTixFragmentArgs` and a `FragmentArgumentProvider(16, this)` that supplies the arguments bundle. AndroidX's `NavArgsLazy` takes the same two inputs, an args class and a producer of the `Bundle`, so I can swap the class in place. I only change the import, the field type and the constructor call. The producer, the view-model delegate and the args class stay exactly as they are. I am choosing the library type rather than keeping the local wrapper and delegating to it, because a thin adapter would keep the duplication alive.

The same swap has to happen in every fragment that holds the old type: AddDeviceManufacturesFragment, AddDeviceModelsFragment, AddDeviceSendSmsFragment, RenvaRioFragment, IndividualSelectSubscriptionDevicesFragment, and probably others. Any local variable typed `ArgsLazy` needs the change too. AddDeviceModelsFragment has one in its view setup, and it still calls `getValue()`. Once nothing references `navargs.ArgsLazy`, I need to check whether it can be deleted. A test should confirm that each fragment's `getValue()` still returns args built from the fragment's bundle. It should also pin down that a missing bundle still fails the way it did before, because that failure behaviour probably differs between the two implementations.